When saving a logged HTTP exchange fails, the share button in the logging screen still tries to send the file through the system chooser. A failed save should offer nothing and leave the user on the logging screen. It should not pass along a missing file.

In LoggingActivity, share(entity) calls LogHouse.getDefault().save(entity, getApplication()). It then builds an ACTION_SEND intent around whatever file comes back, without checking it. When the save fails, save probably returns null, and the chooser then gets a stream that points at nothing. The simplest fix is to return early from share when the file is null and say so in its doc comment, so that the caller is not left to guess. Making save throw instead would push error handling onto every caller, and the null return is probably what save already does.

The test in LoggingTest needs a dependable way to make the save fail. I create a directory named httpLogOutput.txt under getExternalFilesDir(null), where the file would be written, and click share. I assert that getNextStartedActivity() is null and that no intent went out. Then I delete the directory so the existing share path runs as before.